The screen-walking tool that prints each screen's texts and saves PNGs under target/screens/ ignores notifications. The recorder posts notifications (for example, one with a rounded screenshot thumbnail after a capture), but a run never shows what they say or look like, and a click script cannot tap one to follow where it leads. I want each step to also print and save the posted notifications, expanded as the shade shows them and as wide as the screen. I also want a way to tap text inside a notification so its intent fires and the walk continues from the screen that opens.

Right now AppStart handles each click the same way. `find` looks through the overlays, then the dialog, then the activity, for a shown view with the given text or "@name". The walk then climbs to the nearest clickable ancestor and calls `performClick`. After each step the tool prints the texts, the latest toast and the overlays, and writes a PNG of the root. Nothing reads the NotificationManager, so a notification the app posts during the walk leaves no trace.

The notifications exist only as RemoteViews. To see them I inflate each one myself. Robolectric's NotificationManager shadow returns every posted Notification. For each one I take `bigContentView` when it is set, since that is the expanded form the shade shows, and otherwise `contentView`. I apply it against a throwaway FrameLayout, then measure it at exactly the screen's width with an unspecified height and lay it out. That gives a real view tree I can print with the existing `print` and draw into a bitmap on white, saved as the screen's name plus "-shade" and the notification's 1-based index. A notification with neither remote view is skipped. This walk therefore only covers apps that use custom layouts, which is probably what the recorder does. I tag each inflated root with its Notification so that a tap can reach the intent later.

An inflated view is never attached. `isShown` walks up the parents and returns false when it runs out without reaching a root, so both `print` and `find` would skip every notification view. I am switching them to check only the view's own visibility. For screen views this should change nothing in practice: both methods recurse from the top and return early at any invisible view, so a hidden ancestor still cuts off its subtree. I still want to confirm that both methods really recurse that way and nothing calls them from the middle of a tree.

For clicks I add a prefix, "shade:A", instead of searching notifications on every click. Otherwise a screen text that also appears in a notification would become ambiguous. With the prefix, `find` re-inflates the shade and searches each notification for the rest of the text. Layout width does not matter for finding, so zero is fine there. The existing climb to a clickable ancestor stays. Inside a notification a button with its own pending intent is clickable through RemoteViews, so `performClick` fires it. Plain text in the body usually has no clickable ancestor, so the climb ends at the tagged root. There a real shade sends the content intent, so I do that directly. The existing `follow` logic then picks up whatever activity starts. One edge case: a notification with no `contentIntent` would throw on a body tap. That is acceptable for a developer tool, because the failure would be loud rather than silent.

The class doc needs a line about "shade:A" and the saved shade images, since the README's usage points at it. The recorder side, meaning the channel creation for Android 8 and the screenshot notification with its rounded thumbnail, is what gives the shade something to show. Those are separate pieces.

A test should pin down that, after a screenshot, the notification is listed and its body text is found through the shade. It should also check that tapping that text sends the content intent and lands on the expected activity, and that an action button fires its own intent rather than the content intent. The notification test class that goes with this covers the recorder's notifications as the app posts them. The tool itself is not a test, so I will check its output by running it.